The composable content classes (AppBarContent, SettingsMainColumn, ArticlesSection, AppsSettingsSection and others) implement and cast to unclear short interface types such as Eb.q_2, Eb.a_2, Eb.l and Eb.p_2, and call through an opaque method k. Readers cannot tell these are plain Kotlin function types. They should be expressed as the standard Kotlin function interfaces, with no change in behaviour.

Right now AppBarContent implements Eb.q_2 and overrides k(Object, Object, Object), which unpacks a scope, a composer and a changed int. Inside, it casts startItem.F to Eb.a_2 as a nullable callback and passes the remembered LifecycleObserverEffect to X.U_2.a as Eb.l. From the arity these are probably Function3, Function0 and Function1, with k playing the role of invoke. The sibling classes follow the same pattern: Eb.p_2 is probably Function2, handed to the effect call X.U_2.d. I'll use kotlin.jvm.functions.Function0 through Function3 directly and rename k to invoke. An alias layer over the Eb names would keep the indirection this task is meant to remove.

This has to happen across every file in one pass. The callers, the composition runtime and constructors such as ArticlesSection's callback parameter must all agree on the types. Otherwise a cast fails at runtime or the override stops matching. I still need to check that the classes passed in, like LifecycleObserverEffect, DispatchAction and the state suppliers, really implement the matching Function types, and that nothing still calls k by name. The null-callback branches, the composer group keys and the ON_RESUME gating must stay exactly as they are. A test should render the app bar with and without a start callback and confirm the callback fires only after ON_RESUME.